The notification code for incoming messages, and the other notifiers beside it, is nearly impossible to read or review. Builder calls go through single-letter methods such as `a`, `b` and `d`, whose meaning depends only on argument type. The application context comes from a call named `setUpStrictMode()`, which says nothing about returning the app instance. I want these call sites to read plainly, with each notification field named, while keeping the notifications users see exactly as they are now.

Right now the message notification chains `builder.a(icon).d(title).a(System.currentTimeMillis()).a(text).b(subText).a(pendingIntent)`. It sets the sound with another `a(...)` and posts `builder.d()`. Both cancel paths, `cancelForContact` and the session-keyed one, get the `NotificationManager` through `JibeApplication.setUpStrictMode()`. That name is unclear, and so are the letters. Several overloads of `a` differ only by parameter type, so a reader cannot tell what is being set without checking the types.

I'll use the standard `NotificationCompat.Builder` names and get the instance through `JibeApplication.getInstance()`, which the code base already calls elsewhere. The main hazard is mapping each letter to the right setter by argument type and position. Here `a(int)` is the small icon, `a(long)` is when, `a(PendingIntent)` is the content intent, and `a(Uri)` is the sound. The `title` argument feeds the ticker through `d`, and `text` becomes the content title. That pairing looks odd, but I'll keep it so the visible notification does not change. `setVibrate` already reads clearly, and the vibration and sound checks stay as they are. The same renaming has to happen in the other notifiers, such as the share, receive-transfer, size-warning and ongoing-call ones, where the bare `b()` and `a()` calls are probably auto-cancel and ongoing.

A test should pin down the built notification's small icon, ticker, content title and text, when time, and content intent. It should check that a sound is set only when the sound preference is enabled. It should also check that cancellation removes `NOTIFICATION_ID` only when the contact or a positive session id matches.